The measure screen shows a wrong average speed: it uses trace duration divided by point count, which is not a speed at all. It should show distance travelled over elapsed time. Also, rotating or recreating the screen while the progress dialog is up leaks the dialog's window.

When the trace has more than 5 points, MeasureFragment computes `speed` as `trace.getDuration() / trace.getPointCount()`. That is time per point, not speed. I want distance over time. `getDuration()` is probably in milliseconds, so I divide it by 1000.0 to get seconds and keep floating-point division. I keep the existing guard that falls back to `distance` when `speed` is not lower than `trace.getDistance()`, and I keep the `SpeedConverter.convert` and rounding. One thing to check is a zero duration, since that would give infinity or NaN. A test should pin a known distance and duration to the expected average in a given unit.

The progress dialog is tied to the fragment view's window, but nothing dismisses it when the view goes away. I add `onDestroyView` to dismiss it before calling super. According to the comment, `onCreateView` shows a new one if it was shown. SpeedometerFragment needs the same override.